DataStateObserver stores its result in BookDetailViewModel.pendingResult as a `w0.b_2`, a pair type whose name is unclear. Readers can't tell what it is. The result should use the standard AndroidX Pair type so the code is clear and matches what the rest of the project is moving to.

Right now the observer casts the emitted object to Book. If it is null, it checks ShelfManager.INSTANCE.isShelfFull() and stores a status and book pair in BookDetailViewModel.pendingResult. The status is 2 when the shelf is full and 0 when it is not, with a null book either way. When the book is present, the status is 0 with the book. After that, the result is dispatched, and the comment says every branch sets pendingResult first. The problem is only the pair class. `w0.b_2` carries no meaning, so I'm switching all three constructions to `androidx.core.util.Pair`. I'm using the fully qualified name instead of an import so it can't clash with any other Pair in scope. The other files around this one are being renamed to readable library types the same way.

The status codes, the null book and the branch logic all stay the same. pendingResult is typed on BookDetailViewModel, so its declaration and every reader that accesses the pair's elements probably need to move to Pair and its first and second fields. I still need to look at those. A test should check that a null book with a full shelf gives (2, null), a null book otherwise gives (0, null), and a real book gives (0, book).